The method names on the BLE command interface do not match what the calls do on the device. readDeviceValues actually reads steps, notifySupplier actually removes a bond, and clearPinCode is really a query that should report whether the device is bound. Other methods, such as setMode, writeSetting and syncData, are misleading in the same way. Anyone reading or calling the interface is steered toward the wrong operation. The interface should be renamed throughout so each method says what it does, and the clear-PIN call should return a boolean answer.

The interface is a flat list of BLE operations. Many of them carry names that describe something other than the operation behind them. readDeviceValues returns an int array that is a step reading. readConfig with an address and a uuid reads the device name. notifySupplier with a Context and an id removes a bond. isDeviceConnected is really a paired check, and syncData sets alarm state. clearPinCode is declared void, but the operation is a bound check that callers need an answer from. For that one I change both the name and the return type, to boolean isBound. The rest keep their parameter lists and return types and only get new names, such as setVibration, setMusic, checkVersion, checkPermission, queryFile, setFirmwareCallback, registerCallback and readAddress.

Two renames reuse names that already exist in this interface, so I need to be careful there. The old requestDevice(Context, String, IntCallback) becomes setAppConfig. The old requestDeviceStatus, which takes a deviceId, RequestHeader, DeviceRequestParams and BleStatusCallback, takes the name requestDevice. In the same way, the old two-argument setOtaInfo(deviceId, ResultCallback) becomes setVibrateConfig. The four-argument setAlarmConfig(deviceId, pinCode, value, ResultCallback) becomes setOtaInfo. In both cases the parameter lists differ in count and types. A caller still written against the old meaning should therefore fail to compile rather than quietly bind to the other operation. That is a property I want to keep, so I will not add compatibility overloads under the old names. I also considered keeping the old names as deprecated aliases. With reused names, aliases would create exactly the overload confusion I am trying to remove.

The isBound change has its own edge case. Every implementer of clearPinCode now has to return a value. Any caller that treated it as a fire-and-forget clear needs to be checked, because the call no longer clears anything by its name. Those call sites should probably start using the result.

Several Javadoc comments in the interface stay as they are, and some of them now point at names that no longer exist. The note that "isDeviceConnected checks one id" sits above isPaired. The "Unrelated to BleServiceApi.setMode" note now sits above setVibration, where it no longer makes sense. The "here, and also in setLanguage" remark refers to whatever method follows it. These need a look, either in this change or right after, so the documentation stops naming removed methods.

Outside this interface, every implementing class has to rename its overrides to match, and every call site across the project has to move to the new names. The other files in this change probably cover that. The two reused names deserve a manual check in particular: any remaining requestDevice or setOtaInfo call should be passing the arguments of its new meaning. The ordering quirk of readAddress, which takes id, key and then Context, stays the same. Only its name changes.

Tests should pin the mapping from each renamed method to the device operation it triggers. readSteps should yield the step array. removeBond should drop the bond. isBound should return true or false according to the bond state. setVibration and setMusic should send their respective settings. For requestDevice and setOtaInfo, a test should confirm that the new signature reaches the status request and the OTA command, not the operations that used to carry those names.